In the trade window, neither side gets a full picture of the deal. Only the partner's items show up, and they arrive one at a time and are only ever added, never replaced. Only the partner's money is tracked, your own offer never reflects what the server holds, and the names and money amounts don't seem to be drawn at all. Each player should see both offers, both money amounts and both names, and completing the trade should actually swap them. A trade you can't read is one nobody can trust.

Today the -49 handler in ServerPacketHandler reads a single item for sub 1 and appends it to partnerOffer.tradeVec. For sub 2 it writes the money into partnerOffer.effectTime. Nothing ever updates myOffer from the server. The partner's list only grows, so an item they take back stays visible, and a resend would duplicate it. In TradeWindow, the names and money are painted in drawBackdrop. That method is probably not the hook ScreenUpgrade calls while drawing. I still need to confirm that, but it fits the names and amounts never appearing.

I will make sub 1 carry a side byte and then the whole offer: a count followed by that many items with stack counts. The handler builds a fresh list and assigns it as the tradeVec of myOffer or partnerOffer. Sub 2 also gains a side byte. A full snapshot per side is simpler than teaching the client add and remove deltas. It is idempotent, and a count of zero simply empties the offer. The handler must still consume every item even when no window is open, so the stream stays aligned. The server side has to send the new layout, and I need to check that. I will also rename drawBackdrop to drawUpgradeInfo so it lands on what is probably the overridden hook, and fix the slot-layout comment that names it.

The test should drive a real trade with a second player, "Mate", standing beside the hero. The hero offers a Sun Hat through the grid and the Offer button, and Mate must receive the hat. Mate then offers 50 gold. The test pins down that myOffer holds one item, partnerOffer.effectTime is 50 and partnerOffer.name is "Mate", and takes a screenshot. It then locks and trades on both sides and checks that gold rises by 50 while the hat count drops by one.